When no categories are loaded yet, the list screen's refresh-or-load path has no coroutine to start, so the record button's first-video request goes nowhere. That path should gather the videos and send the first one, as the already-loaded path does.

In its no-categories branch, ListViewModel.refreshOrLoad launches a CollectVideosContinuation built from the view model and a null completion. Nothing in the collectVideos file provides that type. The suspend function collectVideos already does the work: it builds allVideos and sends the first entry on sendFirstVideoEvent, probably only when the list is non-empty. What is missing is the launchable wrapper that the Java side can construct. A Kotlin lambda is awkward to build from that Java call site. So I am adding a small class in the same shape as FirstVideoContinuation and RefreshVideosContinuation: it implements suspend (CoroutineScope) -> Unit, keeps the view model, and accepts an unused completion argument so the existing constructor call matches. Its invoke simply delegates to collectVideos.

Nothing else in this file needs to change. The sibling wrappers and the new ListViewModel accessors land alongside this, and collectVideos itself stays as it is. A test should call refreshOrLoad while no categories are loaded and check that the first gathered video arrives on sendFirstVideoEvent. A second case should check that nothing is sent when there are no videos, assuming that guard holds in collectVideos, which still needs a look.